The andesite large water wheel's models and lookup in RiverPowerModels are named generically ("wheel", "extension"), while the brass and sturdy variants carry their material in the name. That makes it look as if the andesite one is a shared default for all wheels, and it invites misuse. The andesite names should say "andesite" like the others, with no change to which model any block state renders.

RiverPowerModels holds partials for three wheel materials. The brass and sturdy ones are BRASS_WHEEL, brassWheel and sturdyWheel with STURDY_WHEEL and STURDY_EXTENSION, but the andesite pair is just WHEEL and EXTENSION, picked by a method called wheel(BlockState). All three lookups follow the same rule: read LargeWaterWheelBlock.EXTENSION from the state and return the extension partial when it is true, the main wheel when it is false. The generic name suggests wheel() works for any material. It doesn't. It always hands back andesite models. I'm renaming the fields to ANDESITE_WHEEL and ANDESITE_EXTENSION and the method to andesiteWheel. The resource paths under block/andesite_large_water_wheel stay exactly as they are, and the partials are still static finals, so they still exist before model loading. I'll update the javadocs that name the old identifiers too, including the "same rule as" note on sturdyWheel.

Renaming a public method breaks every caller, and I know of two: AndesiteWaterWheelVisual, which passes it into MODELS.get for the rotating instancer, and AndesiteWaterWheelRenderer, which passes it to CachedBuffers.partialFacingVertical. Both switch to andesiteWheel. Other references to wheel() may exist, so I'll search the project for any I'd miss. I'm not keeping a deprecated alias, because that would leave the misleading name around. Nothing changes in behaviour. A render check should confirm that an andesite state with EXTENSION false still gives the main model and with EXTENSION true gives the extension.